The medical record repository, and several sibling repositories and presenters, talk to RxJava and Gson through short, unexplained names such as `disposables.a`, `.b(...)`, `.c(...)`, `io.reactivex.g`, `io.reactivex.c.a` and `a_`. Nobody can tell from reading the code which scheduler a call runs on or what kind of observer is used. The code probably does not build against the published libraries either. These classes should use each library's documented public names. Loading record types, record pages and PDFs must behave exactly as it does today.

In `MedicalRecordRepository`, each public method builds a stream and hands it to `disposables.a(...)`. The three public methods are `downloadPdf`, `loadRecords` and `getPatientMedicalRecordTypeList`. Each chain calls `.b(io.reactivex.e.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.c(observer)`. The private factories `fetchTypeList`, `fetchRecords` and `fetchPdf` return `io.reactivex.g<T>` built with `g.a(new i<T>() { a_(h<T> emitter) ... })`. The observer factories return anonymous `io.reactivex.c.a<T>` instances that have `onNext`. Those names are unclear, but the way they are used points to one reading. Work is subscribed on the IO scheduler and observed on the Android main thread. A disposable observer is subscribed with `subscribeWith`, and the result is added to a composite disposable. The streams are built from an `ObservableOnSubscribe` whose `subscribe` method receives an `ObservableEmitter`.

So the fix is a straight rename to RxJava 2's public API. That means `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `DisposableObserver`, `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `subscribe`. `subscribeWith` returns the observer itself. A `DisposableObserver` is a `Disposable`, so `add` takes it directly. I still need to check that `disposables` in `BaseModel` really is a `CompositeDisposable` once it is spelled with public names.

I am keeping the fully qualified names instead of adding imports. That keeps each edit local and matches how the other touched classes are being handled. I am also not switching to `Single`, even though the comments say each fetch emits exactly one item. Doing so would change return types and observer contracts across several classes and mix a behavioral refactor into what should be a pure rename. Lambdas are out for the same reason.

Behavior has to stay identical, and a few details matter here. `fetchTypeList` turns a null `listCategories` reply into an empty list. `fetchRecords` turns a null `listSnapshots` reply into an empty `SnapshotPage`. Per its comment, `fetchPdf` uses an empty string as the "no file" signal, and it stores the path on the caller's record. `loadRecords` still passes `null` for the records map to `recordListObserver`. The method comment says that argument is never read, and I am not changing it. The scheduler pairing must stay as IO for subscription and the main thread for observation. If it is swapped, callbacks land off the UI thread or blocking network calls run on it.

The same pattern appears elsewhere and has to change together, or the build stays broken. It shows up in `UploadInfoRepository`, `PatientListRepository` and `DrugListPresenter`. In `DrugListPresenter` there is also the nested HTTP subscription started from `onNext`. `PatientListRepository` also uses `com.google.gson.e` and `gson.a(attr1)`, which become `Gson` and `toJson`, since the filter user is sent as JSON. Other classes probably carry the same names, so I will search the project for `io.reactivex.c.a`, `.a_(` and `disposables.a(` to catch them.

The first test is that the project compiles against the stock RxJava 2, RxAndroid and Gson artifacts. Beyond that, I would override the schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, with the API client stubbed. One test checks that a null `listCategories` reply reaches the type observer as an empty list rather than null. Another checks that a null `listSnapshots` reply yields an empty page. A third checks that when `getCredentialInfo` returns null, the PDF observer receives the empty-string signal. A fourth checks that each call adds exactly one disposable, and that disposing the composite stops delivery.